The print dialogs (RCMS quotation map, OF issuing, purchase order, supplier listing, and others) each build the same screen by hand. Each has a white header with a bold title, a subtitle and the printer icon, plus a row of "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar" buttons. Each also wires F5/F6/F7 to close, print or preview. This copy-paste drifts, and paddings and layouts already differ between dialogs. I want these dialogs to share one common print-dialog base, so each keeps only its own fields and printing logic, with unchanged behaviour for the user.

Today DlgRcmsCotacao extends HotkeyDialog and calls super(null, true). Its constructor builds pnlTopo itself: a white BorderLayout panel with a 10-pixel empty border, a bold 14-point "MAPA DE COTAÇÕES" label, a subtitle label and the /img/imprimir_48.png icon on the east. Then comes the RCMS field in the centre. Last, it creates a JPanel, loops over three texts and three Runnables to create JButtons, and puts the panel south with a matte top border. It overrides eventoF5 to dispose, and eventoF6/eventoF7 to call a private ok(boolean visualizar) that does the actual report work.

DlgImprimirCompra, DlgImprimirPedido and DlgImprimirFornecedor repeat this pattern almost line for line. The differences are small: Pedido and Fornecedor use an 8/10 border, and Pedido uses a FlowLayout.RIGHT button panel and a botao helper, while Cotacao and Compra use a plain JPanel. The duplication is the problem. Every dialog re-declares the same three hotkey overrides and the same header boilerplate.

I'm moving that into a base class, componente.DlgImpressao, which extends the hotkey dialog. It provides a cabecalho(titulo, subtitulo) method that installs the white header north. It also provides a botoes() method that returns a panel with the three labelled buttons already wired. F5 disposes, and F6/F7 call an abstract imprimir(boolean visualizar). Its constructor takes only the owner, since every subclass passes true for modality anyway, so super(null) replaces super(null, true). I'm not reaching for a smaller shared static helper, because the hotkey overrides are the real repetition and they have to live in the type hierarchy.

I'm keeping botoes() as a returned panel, not one the base adds itself. That lets DlgRcmsCotacao and DlgImprimirCompra still set their own matte border and place it south with getContentPane().add. Layout order stays under the subclass's control, and pack() and centralizar() still run last in each constructor. The old header borders differ, 10 in Cotacao and Compra against 8/10 in Pedido and Fornecedor. Unifying them may shift a few pixels, which I accept.

For DlgRcmsCotacao, the body of ok moves unchanged into the imprimir override. This covers the RCMS parsing with Util.extrairInteiro, the cabecalho map and the lines list. Then I drop the now-unused imports: Font, JButton and HotkeyDialog. The BorderFactory, Color, ImageIcon, JLabel and JPanel imports stay, because the body panel and the button border still use at least some of them. I should check whether ImageIcon is still referenced once the header code is gone. The same treatment applies to the sibling dialogs, each with its own import cleanup. For example, Pedido keeps Font, since something else there may still use it.

A test should confirm each converted dialog still shows the same title and subtitle text. It should confirm F5 closes without printing, and that F6 and F7 reach imprimir with false and true respectively. The button captions should stay "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar". The dialog should still be modal. Validation paths such as the invalid period alert in DlgImprimirCompra should still leave the dialog open.